Every screen's binding hooks exist twice under two naming schemes. There are the past-tense names that MaxBaseActivity calls (created, paused, resumed, destroyed) and the shorter aliases that screens actually override (ready, pause, resume, destroy). The defaults forward from one set to the other. This makes the lifecycle interface confusing, since a screen can override either name. I want a single set of hook names that screens and the base activity share, so the interface is easier to read and to implement correctly.

BindingLifecycle today declares onBindingCreated, onBindingPaused, onBindingResumed and onBindingDestroyed. Each default body only calls a shorter alias: onBindingReady, onBindingPause, onBindingResume or onBindingDestroy. It also has onBindingStop, which has no alias. MaxBaseActivity invokes the long names, and screens such as MaxSplashActivity override the short ones. The indirection costs nothing at runtime, but a screen that overrides both names of one moment silently loses one of them. The doc comment also has to explain the mapping at length.

I am keeping the names the base activity already calls and deleting the aliases. That way the call sites in MaxBaseActivity probably need no change, and the remaining hooks get empty default bodies. Keeping the short names instead would mean touching the base class, so I drop the short ones. onBindingStop stays as it is. Once the aliases are gone, any override of an old name stops compiling, because `override` has nothing to match. That is useful: it flags every screen I miss.

In this file I rename onBindingReady, onBindingPause and onBindingResume to onBindingCreated, onBindingPaused and onBindingResumed. I also update the companion doc for splashActive and the comment in the progress callback that mention the old names. The bodies stay unchanged. The other screens (app scan, success, guide first, result, rate us) and HookRecordingActivity in the tests need the same renames, and the remaining files still need a look. The hook-recording test should pin down that created, resumed with firstResume true, paused, stopped and destroyed each fire exactly once and in order, with no double dispatch.